On the house all-images screen, a failed floor-plan upload replaces the whole page with an error state and the loading dialog stays open. Also, when the house request fails while the screen is opened in type 2, the page shows no error state. Upload failures should only show a message, and the type-2 load failure should show the error layout.

Two error observers are involved. The one on houseRequest toasts and cancels loading, but never sets layoutLoadState. So when openType is 2, which probably depends on that request to fill the page, a failure leaves the screen blank or stale. I set LOAD_ERROR and the hint for that case only, so other open types keep their current behaviour. The observer on request handles every call made through that repository, and that probably includes the floor-plan upload at "/publics/upload". It always switches the layout to LOAD_ERROR and never calls cancelLoading, so the progress dialog stays up and the images the user already has are replaced by an error page.

I could add a separate request object for uploads, but checking getResponseUrl with StringUtils.isEquals keeps the change in this one observer. I call cancelLoading first for every failure. For the upload URL I only toast and return. This relies on the response URL matching exactly. That is worth a test: an upload failure should keep the layout state unchanged and dismiss loading, and a normal image-list failure should still show LOAD_ERROR with the message.